The GarantiPay completion closure maps HTTP 400 and 422/500 failures to error resources through a cryptically named helper, `b_2.c` and `b_2.v`, imported from the `androidx.lifecycle` package. It takes a dangling `null` argument and gives no hint of intent. Callers should instead build these error resources directly from `Resource` with readable, self-describing calls, so the error mapping is easy to follow and maintain.

Right now `CompleteViewModelCompleteGarantiPayToCompleteClosure` catches an `HttpException` and switches on `exception.code()`. A 400 emits `b_2.c(exception, Resource.Companion, null)`, and a 422 or 500 emits `b_2.v(exception, Resource.Companion, null)`. Any other code falls through to the fixed retry message. The helper names say nothing about what they do, and passing `Resource.Companion` plus a `null` reads like an extension-call shape flattened into a static call. I'll express both as companion functions on `Resource`, `badRequestError(exception)` and `unprocessableOrServerError(exception)`, and drop the `b_2` import.

The branch structure and status codes must stay exactly as they are. The `else` path keeps its existing message. The same swap is needed in the sibling completion and prepare closures, and the comment needs updating to use the new names. A test should probably check that 400, 422 and 500 each emit the same error resource as before, and that 404 still yields the generic retry error.